The guide callback that NewbieMgr hands to the room guide layer only passes two flags and an integer, and returns nothing. Guide hosts need the actual newbie sign-in data, plus an id and a text value, and must tell NewbieMgr whether they took over showing the guide.

Today NewbieMgr keeps guideCallback as a (Boolean, Boolean, Int) -> Unit, and setGuideCallback takes the same shape. A listener such as SelvaRoManager only learns a couple of booleans and a number, so it cannot see the NewbieSignInfo behind the event. It also cannot report back whether it queued or showed the guide itself, so NewbieMgr cannot fall back to its own handling. I am changing both the field and the setter to (Long, NewbieSignInfo?, String) -> Boolean. The sign info is nullable because some paths probably fire before it has loaded. The Boolean return lets the host say "handled". Widening the existing callback keeps a single registration point instead of adding a second listener.

SelvaRoManager's reset path passes null, which still compiles. Every place in NewbieMgr that invokes guideCallback still needs a look: it has to supply the new arguments, act on the returned value, and fall back to its own handling when no callback is set. A test should register a callback, trigger the sign-in guide, and check the arguments it receives. It should also check that a false return, or a null callback, leaves NewbieMgr's own behaviour in place.